When the kitchen un-fire dialog opens, it only knows the table number and order id. Callers also pass the order type, but the dialog drops it, so any logic that depends on the type of order has no way to see it. Keep the order type in the dialog's arguments.

Right now `newInstance2` builds a fresh Bundle and copies exactly two strings from `params`, "tabno" and "ordnumid". The Javadoc says outright that any other key is not carried over. Callers that already put "ordtype" into `params` lose it at this point, so inside the fragment `getArguments()` never has it. The fix is to copy "ordtype" the same way, with `getString` and `putString`, and to update the comment so it lists all three keys.

I'd rather keep the explicit per-key copy than pass `params` through whole, because the current contract is deliberate filtering. If a caller leaves out "ordtype", the argument will be null, just as the other two are today, so whatever reads it probably needs a null check. Callers and the code that uses the value still need a look. A test should pin down that "ordtype" shows up in the arguments and that keys outside the three are still dropped.